The picker's starting folder is built the same way, by hand, in many screens: the external-storage document Uri for a public folder such as Pictures or Downloads. I want that Uri produced in one shared place so every picker agrees and future changes touch one spot.

Today, when this fragment opens the document picker on API 29 and above, it builds INITIAL_URI by calling DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority and "primary:" plus Environment.DIRECTORY_PICTURES. The same expression, usually with DIRECTORY_DOWNLOADS, is repeated in the wizard, the backup preference listener, the language backup and setup pages, and both the import and export paths in SettingsActivity. A single Downloads constant would not cover this fragment, which needs Pictures. So I am adding a static method on AppHelper that takes the folder name and returns the Uri. AppHelper is already the shared utility class, and a static method needs no instance.

Each call site keeps its own version guard (29 here, O or 26 elsewhere), so behaviour should not change. AppHelper gains the DocumentsContract import. WizardActivityPlayer no longer needs it, so that import goes. Files that still use DocumentsContract.EXTRA_INITIAL_URI keep theirs. A test should check that the helper returns exactly the Uri that buildDocumentUri produces for both Pictures and Downloads.